The queue-building walk asks the timeline for neighbouring windows with a bare 0 as the repeat mode, so the reader can't tell that the walk must never wrap around. I want that intent spelled out in the code without changing how the queue is built.

The queue is built by stepping outward from the current window. nextIdx advances with getNextWindowIndex, prevIdx goes back with getPreviousWindowIndex, and the shuffle flag is passed through. Each side stops once it gets -1. The repeat-mode argument is a literal 0. That only works because 0 probably matches the "repeat off" mode. Under any wrapping mode the ends would never return -1, so the sides could wrap and add duplicate items until the size cap. Passing Player.REPEAT_MODE_OFF says this outright and ties the call to the library's meaning rather than a magic number. I'm not reading the player's current repeat mode on purpose: the queue should show each window once, not loop.

The behaviour should stay the same as long as REPEAT_MODE_OFF really is 0, which I still need to confirm. I also need to check that Player is imported in this file. A test should build the queue with the current window at the last and first positions, with shuffle on and off. It should confirm that no item wraps, no item is duplicated, and the size never goes past max.